The storage-permission question that home's share and chart tabs ask (issue 34) may not be readable over the home screen if its root is not solid. It should have a fully opaque background, like the other home dialogs, and a test should guard this.

HomeDialogsTest already checks that home's dialogs have a solid root. For the location dialog, it takes the parent of text_location_city, reads its ColorDrawable background and expects alpha 255. The storage question from PermissionDialogs.showStoragePermissionDialog is also shown over home, by the share and chart tabs, but nothing checks it. If its root were translucent, the title and buttons would mix with the home screen underneath. That is the issue 34 complaint.

I am extending the same test rather than writing a new one. After the location confirm, I open the storage dialog on the same activity with an empty DialogListener and take it from ShadowDialog.getLatestDialog(). The test should pin down two things. First, that this really is the storage dialog: its tv_dialog_title reads "用于人工智能播报天气". Second, that the title's parent has a ColorDrawable background at alpha 255. The cast to ColorDrawable also fails the test if the background is some other kind of drawable. The typhoon warning dialog gets the same alpha check on dialog_name's parent. Whether the layouts already meet these checks still needs a look.